When the woman's compulsory vaccines form is checked while the vaccines screen is no longer attached, for example after the user leaves it or the activity is recreated, the app can crash instead of just refusing the input. The validation messages (missing prerequisite, dose not yet due, missing, future or pre-birth date, no dose given) should still appear as an alert when the screen is showing. When it is not attached, validation should quietly fail without crashing. The message text and its filled-in vaccine names must stay the same.

Every validation path in this fragment builds its message at the call site with getString(...), often with a vaccine name as a format argument, and then hands the finished string to showError. showError already returns early when getContext() is null, but that check comes too late. A fragment's getString goes through its resources, which need an attached host, so the call throws before showError ever runs. The guard therefore only protects the title and OK-button lookups, not the message that is the reason the dialog exists. Validation can probably be triggered by the hosting FormActivity after the fragment has detached, which is where the crash comes from.

I want the message to be resolved after the context check. I'll change showError to take the resource id plus varargs format arguments and call getString(messageId, args) inside the builder, next to the title lookup. Callers then pass R.string.vacc_not_due_yet with row.getName(), or just R.string.vacc_date_required, and never touch resources themselves. I could put an isAdded() check before each of the seven call sites, but that scatters the same guard everywhere, and the next new validation message would likely forget it. Keeping the lookup in one place behind the existing null check fixes it once.

One subtlety: with the varargs overload, messages that take no arguments now go through formatting too, because getString(id, Object...) formats even with an empty array. Strings like at_least_one_vaccination_msg, vacc_date_required, vacc_date_in_future and vacc_date_before_birth still need a look to confirm they contain no bare percent sign that would now be read as a format specifier. Translated variants need the same check. The return values are unchanged: the validators still return false, and the outer method still returns null, whether or not a dialog is shown. So the "do not save" behaviour stays the same when detached. Any other helpers in this file that build messages up front should be checked for the same pattern.

A test should drive validateRecordedDate, or the prerequisite check, on a detached fragment and assert that it returns false without throwing. Against an attached fragment, it should assert that the alert shows the formatted text with the vaccine name substituted, for both the prerequisite-missing and not-due-yet messages.